The lyrics view has no menu of its own. From the lyrics, a user can't fetch the song's lyrics again, search the provider for a better match, or change how the lines look (position, background, dark mode, tap-to-seek). Those controls should sit right beside the lyrics, and each choice should be stored as soon as it is made.

The player style menu already has the building blocks I want. StyleChoice shows a titled row of chips bound to a MutableState of an enum. SwitchItem shows a labelled switch backed by rememberPreference on a Boolean key. Both are private to this file, so a lyrics menu in the menu package can't use them. SwitchItem also always passes false as the preference default. Some lyrics options, such as whether tapping a line seeks, probably need a different default. I'd rather not hardcode that.

I'll make both composables internal so the new menu can reuse them within the module. I'll add a defaultValue parameter to SwitchItem that defaults to false, so current callers in the player menu behave exactly as before. Copying the composables into the menu package would only duplicate code. A test should check that an unset key takes the given default, and that existing switches still start off.